Two things in an open trip behave badly today. When the plan fails, the user lands on the trip page and only sees that it failed. They cannot rewrite the plan text and send it again, and they cannot simply retry. The day plan is also a plain list of text cards, with no map and no numbered stops. A failed plan should open straight onto a proper day page that shows the reason, offers a retry and has the plan field. Separately, the system back key should go up one level, just as each page's 返回 button does.

In tripPages, the page shown is whatever `page` holds. A null value gives TripScreen. One back handler, enabled whenever a page is open, always calls `back`, which probably resets the page to the trip page. The on-screen 返回 buttons are more precise than that. A stop's nearby list (a String page) returns to 附近 through `toNearby`. A place's detail (a Triple page) returns to its stop's list through `toStop`. So the back key jumps two or three levels at once, while 返回 goes up one. The fix is to compute one `up` callback per page and give it to both the back handler and the screen. I'm lifting `toNearby` out of its branch so the handler can use it. The Triple case sets the page to `place.first`, and the detail screen receives the same callback cast to x91, so the two paths cannot drift apart again.

For a failed plan, I check `tripVm.getTrip().status` against "failed". When no page is open, I show a `DaysSelection(null)` in its place. The back key has to handle this carefully. `at` is non-null, but the stored page is still null, so going "back" to the trip page would just show the day page again. When the stored page is null, `up` therefore becomes `close`, which matches the day page acting as the trip's front page. All other pages keep `back`.

dayPlan itself changes from a scrolled list of every day from `dayId` onward to a single day. That day is the one in a remembered `selection`, otherwise `dayId`, otherwise the first day. It is null when the plan has no days, so the stop loop must tolerate null and produce empty points and an empty line. I keep `selection` in step with the resolved day, because the chosen day can disappear after a replan. The body becomes ComicInfoContent. I feed it a marker per stop that has coordinates, the line through those stops, the day's colour from `dayColor` by index (clamped to zero), the days and selection for the chips, the plan input and `planning` state, and the coroutine scope so that send can reach generatePlan. dayPlan therefore needs `open` and the scope as new parameters.

The click target tells me what to do. An ItemEntry opens the existing stop editor, with the same fields as before, and 儲存 still applies TripUpdate kind 8. Anything else opens MapSelection for that day's id. 展開地圖 probably goes through `mapPage`. When dayPlan sees it set, it clears it and opens MapSelection for the current day. Clearing it first stops the open from repeating on every recomposition. The per-day and per-stop groups go away, and so do the DAY and STOP keys.

For the banner, an existing error message takes precedence. Only when there is none and the plan failed do I show `trip.failureReason`. When failed, frame also gets a retry, MultiCaseTask(1, scope, tripVm), labelled 再排一次. I still need to confirm that case 1 is the retry of generatePlan.

Tests should check the following. After a failed plan, the screen shows the failure and an EditText. Sending a new plan text produces a day with "1. 10:00 清水寺" and shows the plan text. Stop rows now carry their number, so the existing edit test must tap "2. 14:00 晴空塔" and expect "2. 18:00 晴空塔". Pressing back from a place detail should show the stop's places ("淺草寺 附近找到 3 個景點"), and pressing again should show 查附近.